The friends screen's tab section and card code is cluttered with fully qualified Compose names for things like Row, Spacer and Badge, even where the same composables are used elsewhere through normal imports. The first tab also builds its label through a one-item string builder for no reason. This makes the tab and card code harder to read and review than it should be. I want these spots cleaned up so the file reads consistently with the rest of the screen, with no change to what users see: same tab labels, same pending badge behaviour, same spacing.

In TabSection, the "Mes amis" tab builds its label with a buildString block that only appends the single string "Mes amis (${uiState.friends.size})", then wraps it in androidx.compose.foundation.layout.Row written out in full. The second tab does the same for its Row, and when pendingCount is above zero it adds a fully qualified Spacer of 6.dp width and a fully qualified androidx.compose.material3.Badge using the primary and onPrimary colours. FriendsTab and FriendCard also spell out Spacer by its full package for the 8.dp and 12.dp vertical gaps. The rest of the file probably uses plain imported names, so these spots stand out as leftovers.

My plan is to use the short names Row, Spacer and Badge directly. Badge needs a new import from material3. Row and Spacer are probably already imported elsewhere in the file, since the short forms seem to be in use; I still need to confirm that before relying on it, because a missing import would break the build rather than quietly changing behaviour. The buildString wrapper goes away, and the interpolated string goes straight into Text. That is the same text, so there is no need for a local variable. I am not going to restructure the tabs or take the badge out into its own composable. That would go beyond a readability cleanup and make this change harder to review.

Nothing about the rendered output should change. The pendingCount > 0 condition and its comment stay as they are, so the badge and its spacer still appear only when something is pending. Modifier values and colours are untouched. A UI test worth keeping is one that checks the first tab reads "Mes amis (N)" for the friends list size, and that the second tab shows the badge only when pendingCount is greater than zero.